In the glass sheet's spoiler handling, the code finds each visible child's adapter position through an opaque static helper, androidx.recyclerview.widget.h.G, whose meaning is unclear. These lookups should read as the ordinary RecyclerView layout-manager API, so maintainers can follow them and they match the rest of the codebase.

GlassSheetView walks the recycler list's children twice. The first pass turns each child into a position, skips anything outside 0 to adapter.items.size(), and fetches the item. The second pass looks for the first child whose item has viewType 28 and uses its Y to set intersectTop. Both passes get the position from androidx.recyclerview.widget.h.G(childAt), which says nothing about what it returns. The same cleanup is going on elsewhere: other files are moving to RecyclerView.LayoutManager, LinearLayoutManager, ignoreView, startSmoothScroll and the getDecorated* methods. So I am replacing the call with recyclerListView.getLayoutManager().getPosition(childAt), which is the position lookup the surrounding code expects.

The behaviour should not change. The first pass keeps its range guard. The second pass still passes the position straight to getItem with no bounds check, and I am leaving that as it is. Both passes assume getLayoutManager() is non-null here. That seems reasonable, because a list with laid-out children has a layout manager, but it is probably worth confirming. A test should check that the viewType-28 child still sets intersectTop and that the children filtered out in the first pass are still the same ones.